In the challenge Q&A list, typing into an answer field can update the wrong question's answer, or several at once, after rows are scrolled and reused. Each answer field should update only the question its row currently shows, so that submitted answers match their questions.

In the bind method I create a fresh MyTextWatcher for the row's EditText and then immediately call removeTextChangedListener with that same new instance. That instance was never attached, so the call removes nothing. When a ViewHolder is recycled, the watcher from its earlier bind stays on the EditText. The next setText of the stored answer then fires that old watcher, and later typing fires every watcher that has built up on the view. The fix is to keep the attached watcher on the ViewHolder itself and remove that one before setText, then store the new watcher once it is attached.

Using removeTextChangedListener on a fresh object can't work because TextWatcher removal goes by identity. On a first bind the stored watcher is null, so the safe call does nothing. The order also matters: the old watcher has to come off before setText, and the new one goes on after it, so loading the answer fires no watcher. A test should bind a holder to one position, rebind it to another, and type. Only the second question's answer should change, and a single edit should reach selectListener only once.